Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers launch an activity and keep its controller for teardown, check which activity or action an activity opened next, and bring up the home screen with its media and camera permissions granted and its start-up permission requests cleared. The copies have already begun to differ in small ways, and new tests would have to copy them again. I want one shared version of these helpers that every test uses, so launching and checking navigation work the same way everywhere. The FileProvider authority string should also be defined once for the tests.

TestSupport is the shared helper class, and it already has next(), which checks the class of the next started intent with assertTrue calls and launches that activity. LaunchTest keeps its own static launch() and opened(). AdsTest has a private home() that grants READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and CAMERA, sets up HomeActivity, idles the looper and drains the started-activity queue. MyCreationTest has its own launch/open/next trio. Because each class has its own copy, a fix in one does not reach the others. For example, MyCreationTest's launch idles the looper after setup, but LaunchTest's does not.

I am moving launch(), opened() and home() into TestSupport and pointing the callers at them. LaunchTest can use static imports so its test bodies stay the same. The existing next() gets rebuilt on top of opened(). That way one assertion covers both component and action intents, and the failure message becomes "nothing opened" everywhere. Another option is to keep the MyCreationTest variant with its Intent parameter and the idle after setup. I am choosing LaunchTest's simpler form because the MyCreationTest callers pass the default intent for the class anyway. The catch is that MyCreationTest loses its idle after launch and its started bookkeeping for screens reached through next(). Its tests still need a look to confirm that nothing relied on either.

In home(), I am draining the queue through shadowOf on the activity rather than on the application, as AdsTest did. I believe both probably read the same started-activity queue, but that is worth confirming. If they differ, a permission request could leak into the first opened() check. I am also adding a shared AUTHORITY constant for the FileProvider authority, so tests that build or check content URIs do not each repeat the string. The value must match what the manifest declares, and that still needs a look.

The callers that need updating are AdsTest's six uses of home(), LaunchTest's launch and opened, MyCreationTest's myCreation and the two places that open the creation lists, plus unused imports in those files. The existing tests are the check. AdsTest's home-based tests should still see no stray started activity after setup. LaunchTest should still tell a component intent from an action intent. MyCreationTest should still open ImageCreationActivity and VideoCreationActivity and list their files.